The TaxUtil class, which signs and verifies tax invoice XML, has confusing naming throughout. A private helper is misspelled ("Algorithem"). A boolean parameter is misspelled ("falgC14"). A variable named "os" holds the file separator, while "pf" holds the OS name. Verification methods use a leftover "outputBytes3" for the only output buffer, and one verify method calls the digest algorithm "flag" where its siblings say "alg". I want consistent, correctly spelled names so the code reads clearly and is easier to maintain. Behavior, including every public method signature, must stay exactly the same.

This is a naming cleanup inside TaxUtil and should leave behavior alone. The private helper getAlgorithem reads a certificate buffer through crosscert.Certificate.ExtractCertInfo and returns an int algorithm code that starts at 1. It is called from signXML, signXML2, makeSignature and several digest-verification methods. I want to rename it to getAlgorithm. It is private, so every caller has to be inside this class. I still want a project-wide search for "getAlgorithem" to confirm nothing else uses it, for example through reflection.

getStringDocument is public, and its boolean parameter falgC14 is misspelled. Renaming a Java parameter to flagC14 doesn't change the method signature, so callers aren't affected. The only reference is the if (falgC14) test that chooses the canonicalized path, and that has to be renamed to match.

In the digest-check methods, most already store the getAlgorithm result in a local called alg and pass it to getHash. One method calls it flag instead. I'll rename that one to alg so they all match. The signing methods keep flag, since there the value is used further down in ways I'm not touching. The verification methods all declare byte[] outputBytes3 = signOriginal(document) and pass it with its length to Verifier.VerSignedDataP1. No outputBytes1 or outputBytes2 exists alongside it, so the "3" tells the reader nothing. I'll rename it to outputBytes in each method, on both the declaration and the call. Each method is its own scope, so nothing can collide. I also need to make sure none of these methods already has a local named outputBytes, or the rename would shadow or clash with it.

The NPKI path-building code is the most misleading part. os holds System.getProperty("file.separator") and pf holds the lowercased os.name. I'll rename them to separator and osName. The Windows branch builds the path with a StringBuffer chain and the Unix branch uses string concatenation, so I'll switch the Windows branch to plain concatenation like the other one. The result has to be exactly "C:" + separator + "Program Files" + separator + "NPKI" + separator. The Unix path must also stay separator + "usr" + separator + "local" + separator + "NPKI" + separator. When GetConfPath() trimmed is not empty, the path is still GetConfPath() plus separator, with no trimming applied to the value that gets appended. I'm leaving that as it is.

I considered doing more, such as pulling the repeated verify-and-check blocks into a shared helper or replacing StringBuffer throughout the file. That would make the change much larger and could shift behavior, since each copy differs slightly in how it decodes and reports errors. The task is only about naming, so I'll keep it to renames plus the one local concatenation change.

Since this is pure renaming, the main check is that the class compiles and no old identifier is left. For tests, I'd pin down that the NPKI directory path comes out the same for a Windows-like os.name and a Unix-like one, with a fixed separator. I'd also check that getStringDocument gives the same output for true and false as it does now. A sign-then-verify round trip through signXML2 and the verification methods should still pass, which confirms the algorithm code and output buffer are still wired through correctly.